The basket storage now exposes the current basket id as a property instead of through a getter method. BasketViewModel still calls the old getter in every place it needs the id: loading alternate products, refreshing the basket, fetching upsell, fixing one or all line items, applying or toggling coupons, clearing the basket and validating. Until these call sites read the id the new way, the view model won't build against the storage class. Each operation should keep using the same basket id it uses today, with no change in behaviour.

In BasketViewModel every operation that talks to the server about the basket asks basketStorage for the id through getBasketId(). The id is used as a local val in getAlternateProduct, the delayed refresh, the upsell fetch, fixAllLineItem, the coupon toggle and validate. It is passed inline to FixBasket.Params in fixLineItem, to ApplyCoupon.Params in applyCouponCode, and straight to deleteBasket in clearBasket. The storage API has moved to a basketId property. The same move shows up in AddressListViewModel, SearchViewModel, FavoritesDetailViewModel and FavoritesViewModel, so this file has to follow or the module won't compile.

The fix is mechanical. Every getBasketId() call becomes a read of basketStorage.basketId. I don't want to cache the id in a field on the view model, even though it's read so often. clearBasket deletes the basket and then refreshes, so a cached value could go stale once the storage assigns a new id. Reading the property at the point of use keeps the current timing. One case matters here: the refresh path waits 300 ms and only then reads the id, so a basket replaced during that pause is still picked up. That ordering should stay as it is, with the read after the delay.

I'm assuming the property returns the same value the getter did, including whatever it returns when no basket exists yet. That needs a look in the storage class. If the property's type differs in nullability from the old return type, FixBasket.Params, ApplyCoupon.Params, ValidateBasket.Params and the fetch use cases would need adjusting. From this file alone I expect the types to line up. I'm also not touching the logic around the calls: the coupon branch on isSelected, the OTP check that returns before the id is read, and the order of checks in validate all stay as they are.

The other view models need the same rename, and some of them pick up other API moves too. The product model uses id instead of productId, the lite basket uses items instead of lineItems, and safeLaunch and runStatefully give way to launchTask. None of those appear in the BasketViewModel paths I'm editing, as far as I can tell. It would still be worth searching the rest of the project for leftover getBasketId() calls, since more files are affected.

For tests, I'd mock basketStorage.basketId instead of getBasketId(). Each public entry point — applyCouponCode, clearBasket, fixAllLineItem, validate, the coupon toggle and the refresh — should pass that exact id to its use case. One refresh test should set the id after the call starts but before the 300 ms delay ends, then check that the fetch uses the later value. One clearBasket test should check that deleteBasket gets the stored id and that lineItemErrors is emptied afterwards.